ContentView keeps two public state flags, one for whether it has been created and one for whether its listeners are attached. They only mirror lifecycle calls and add clutter to the base class. Remove them so the lifecycle state the class tracks stays minimal.

ContentView keeps public booleans for its lifecycle. `created` is set true in onCreate and false in onDestroy. `listening` is set true in attachListeners and false in detachListeners. The other flags, `viewCreated`, `started` and `resumed`, cover the rest of the lifecycle. `created` and `listening` probably have no readers that make decisions on them. So I want to remove both fields and leave onCreate, onDestroy, attachListeners and detachListeners as empty hooks for subclasses to override.

I'm removing the fields rather than just leaving them unused, because public fields invite new code to depend on them. The risk is that some subclass or caller reads `created` or `listening`, or relies on a super call to set them. I need to search the whole project for those names and switch any reader to `viewCreated`, `resumed` or its own tracking. Compilation should catch leftover references. A test only needs to check that the lifecycle hooks still run and that the remaining flags behave as before.